The unlock prompt's dismiss handler triggers its hint with the bare number 6, and the rest of the app passes hint IDs, command codes, priorities and scan intervals as unexplained literals too. Each call should name the value it means, so readers can tell which hint or command is involved and typos are harder to make.

In Remote, when the unlock request dialog is dismissed, onDismiss logs, clears unlockRequestDialog and calls app.getHints().showHint(6, 3). Nothing at the call site says that 6 is the free-trial hint. The same kind of literal appears elsewhere: 7 for the remove-ads hint and 10 for the WiFi hint. I want the hint IDs to live as named constants on HintHelper, since that class owns hints, instead of on each caller or as a local constant in Remote. That way every caller shares one definition. Here I replace 6 with HintHelper.HINT_FREE_TRIAL and import HintHelper. The second argument, 3, stays as it is because I am only naming the hint ID.

The constant must keep the value 6, or the wrong hint appears or a saved "already shown" state stops matching. That needs a look in how HintHelper stores shown hints. The other files get the same treatment for their hints, command codes, priorities and scan intervals. A test should check that HINT_FREE_TRIAL equals 6 and that dismissing the prompt still requests that hint with 3.